When an observer on the action bus reports an error while an action is being delivered, the error's own notification ends the "notifying" state too early. Observer additions and removals made during delivery then hit the set the outer delivery is still iterating, instead of waiting until it finishes.

Today `notify` is synchronized, so a reentrant call from the same thread, such as `reportError` sending its own action, goes straight in. It runs the whole body, clears `mNotifying` after its loop, and applies the deferred changes. It clears the flag again in `finally`. When control returns to the outer loop, `mObservers` may already have changed under it, probably raising a ConcurrentModificationException. Even without that, later add and remove calls in the outer pass are no longer deferred.

I record whether `mNotifying` is already set when `notify` begins. A nested call still delivers to every observer but returns right after its loop. It also skips the reset in `finally`, so only the outermost call clears the flag and applies pending changes. A boolean snapshot is enough, because the lock keeps all of this on one thread. A depth counter or copying the list would also work, but they change more. If the nested loop throws, the outer `finally` still resets the flag. A test should have an observer call `reportError` during delivery, with adds and removes made in that delivery. It should check that the loop completes and that those changes take effect only after the outer notify returns.